ChatSession's inbound message handling is hard to read because its local variables carry meaningless names. The duplicate check keeps its result in a variable called "bool" and its loop item in a long, misleading "localConversationMessage". Every event handler stores the "is this a local conversation" flag in yet another "bool". Anyone reviewing or changing these handlers has to work out what each flag means. I'd like these locals renamed to say what they hold. Nothing about which messages are delivered, dropped as duplicates, or skipped for favorites should change.

The duplicate check, hasRecentDuplicate, walks back from the newest message over at most ten entries. It starts at size() minus one and stops at size() minus the window, where the window is ten, or the list size if that is smaller. It reports a hit when a message is non-null, its token equals the incoming token by content via Arrays.equals, and its direction is 2. The result sits in a local named bool, and the current element sits in localConversationMessage, even though the type is BaseMessage and nothing about it is specifically a conversation message. I plan to call these found and message. The loop bounds, the break on the first hit, and the three-part condition all stay as they are.

In each event handler the pattern is the same. When hasRecentDuplicate returns false, it computes a boolean from getMode() == 1 and passes it as the second argument to AppCore.getInstance().getSyncManager().findItem alongside this.conversationId. If the returned SortableItem is non-null and not a favorite, it builds the matching message and hands it to the listener. The flag is named bool everywhere. I'll call it local, because it reflects mode 1 and I read it as choosing a local lookup. That reading is probably right, but I should glance at findItem's parameter name to confirm the meaning before settling on it.

The handlers that carry this flag are onHandleEvent, onTaskEvent, onTaskRange, onTaskTuple, onTaskImage, onTaskAudio, onTaskName, onTaskData, onTransfer, onVideoEvent, onScratchEvent, onKissEvent and onTaskVideo, plus the two transfer-based handlers, one just before onHandleEvent and one between onTaskTuple and onTaskImage. Two of them, onTransfer and onVideoEvent, write the flag as a redundant ternary, "(getMode() == 1) ? true : false". I'm tempted to collapse those to the plain comparison. But I'll keep this strictly a rename, so the change is trivially reviewable and nobody has to reason about expression equivalence. That cleanup can come separately.

An alternative the code itself suggests is pulling the repeated "check duplicate, compute flag, find item, check favorite" preamble into one helper, since it's copied across roughly fifteen handlers. That would remove the naming problem at its root. It would also touch every handler's control flow, though, and one handler deliberately checks the session token but builds the message from the transfer's token, so a shared helper needs care. Renaming keeps each handler byte-for-byte equivalent in behavior.

Things to watch for during the rename: found must be the variable assigned in the loop and returned at the end, so no stray bool remains. The new name message in hasRecentDuplicate is scoped to that method, while onTaskImage separately declares its own message local. They live in different methods, so there's no clash. local isn't a Java keyword, and it doesn't shadow any field I'm aware of, though a quick search for a field of that name is cheap. Nothing outside this class should reference these locals, so no other file needs to change.

Since behavior shouldn't move, the useful tests are regression checks on hasRecentDuplicate. With 25 messages, only indices 24 down to 15 count. With 3 messages, all three count. An empty list returns false. A match needs direction 2, and a null token matches a message whose token is also null. For the handlers, a duplicate token or a favorite item should produce no listener callback, and a non-null non-favorite item should produce one.